When two popups are queued and the user taps the backdrop of the first one twice quickly while it is sliding away, the second popup should still appear, in the same popup screen, with its page loaded. A hurried double tap must not skip or lose the next popup.

The popups route takes a list of popups and shows them one after another in a PopupActivity. A click on rootPopup dismisses the current one, and the dismissal plays a slide-away animation. My guess is that the click handler stays live during that animation. A second tap probably runs the dismissal again, advancing the queue twice, closing the activity, or dropping the second popup before its page loads. The cleanest fix is to ignore taps while a dismissal is already running, or to make the dismissal idempotent per popup. Guarding only the animation callback would still let the queue index move twice. I still need to check exactly where PopupActivity advances to the next item.

The test sets up two popups, "a" for the welcome page and "b" for the terms page. It calls performClick on rootPopup twice, then settles. It should pin down two things: the top activity is still the same PopupActivity, and the web view's last loaded URL ends with "terms". That proves the second popup is showing and was not skipped.